Tickets need to carry the currency and exchange-rate date of the business they belong to. Today, when a ticket is attached to a business, it does not pick these up. The business's ticket list also has no way to show ticket amounts converted into the current session's currency at each ticket's own rate date. Without this, amounts on tickets for businesses in foreign currencies are ambiguous or wrong. The server start integration test should also cover the whole flow: create a ticket under a business the way a client would, then see it in that business's ticket list.

In the ServerStartIT ticket scenario, the test creates a business and prepares a TicketFormData. It sets the business key directly on the Business field, fills in the name, description and in-charge person, and stores the ticket. Afterwards it only loads the ticket back and checks its history. Nothing models what a real client does when the business field changes, and nothing reads the business's ticket list. So a ticket's currency and rate date are never derived from its business, and the listing path is never exercised.

I want the server to react to a business change through a generic field-change entry point on ITicketProcessService. The entry point takes the form data and the changed field class and returns updated form data that holds the business's currency and rate date. I prefer this over having the client look up the business and copy the values. A server round trip keeps the rule in one place, and any client, including the test's ExampleClient, gets the same result. The call returns the form data, so the test has to reassign `ticket` and keep using the returned instance. Any later setValue calls must go on that new object.

For the list, I need ITicketPageService.getBusinessTicketTableData, taking a BusinessTicketTablePageParam that carries the business key, plus a search form and a list of custom column descriptors. The search form can be null and the list can be empty. The page service probably converts amounts into the session's currency using each ticket's rate date. The server side, the param class, and the service interface all still need to be written or checked. The reflective ExampleClient.call has to match the exact parameter types, so the signature has to be exactly BusinessTicketTablePageParam, AbstractFormData, List.

The test should pin down a few things. handleFieldChange must be callable with TicketFormData.Business.class, and the ticket it returns must still store successfully. The ticket list must then return exactly one row for the new business. A null search form and an empty custom-column list must not break the query. This also checks that the currency-conversion join does not drop the ticket when its currency matches the session currency.